The packages tree sorter only works with a viewer whose labels come from a plain label provider. We want to show the packages as a table-style tree with several columns, and its label provider supplies text per column. The same ordering should then still apply: virtual folders first, then processes, newest builds first, and everything else alphabetical by the first column's text, ignoring case.

Right now PackageTreeComparator keeps an ILabelProvider and, once the type and date rules have not decided the order, it compares labelProvider.getText of both elements with compareToIgnoreCase, treating null as empty. That ties the comparator to a single-label provider. A multi-column tree viewer, probably the one the new build page of RepositoryEditor sets up, gets an ITableLabelProvider, which has no getText, so the comparator cannot be built from it. I will widen the field and constructor to IBaseLabelProvider, the common supertype. A small private getText helper will use getColumnText(element, 0) when the provider is an ITableLabelProvider and otherwise cast to ILabelProvider. I check the table interface first because a provider that implements both should sort by its first column, which is what the user sees. I considered asking callers to pass a separate column-0 label provider, but callers that already pass an ILabelProvider keep compiling unchanged with my approach, and it needs no extra object.

A provider that implements neither interface would now fail with a ClassCastException. I accept that as a misuse. Null column text still counts as empty. The virtual folder, process and build-date rules are untouched. A test should sort a mix of elements through a table label provider whose first column differs in case, and also through a plain label provider, and expect the same order from both.